When a transfer request comes back with an ALERT status, the app crashes if the server's message doesn't contain the expected separator. The dialog code assumes the split response always has a second part. A bare alert such as a session timeout, a TPIN lock or a limit failure then throws an index-out-of-bounds exception instead of showing the user a message. Every ALERT branch in the other-bank transfer screen should always show a dialog with the outcome it already uses. If no message portion can be extracted, it should fall back to the full response text.

In the ALERT branch of the response handler, every case except MPINEXPIRE calls DialogHelper.showResponseWithBankError with responseParts[1].replace(":", "") as the message. The cases are BAD REQUEST or SESSION TIMEOUT leading to LOGOUT, a locked TPIN on the TPIN checks, failed TPIN or limit checks leading to FAIL, Scheduled Payment on the RTGS/NEFT/IMPS transfers, and the generic ALERT. responseParts is built earlier from the raw response. I don't want to assume the exact delimiter without looking. The point is that when the server's text lacks it, the array has a single element and indexing [1] throws. That takes the screen down at the moment the user most needs to see why their transfer failed. The MPINEXPIRE case uses a fixed string, so it is unaffected.

I'm guarding each access inline: use responseParts[1] when the array length is greater than 1, otherwise fall back to the whole response. The .replace(":", "") still runs on whatever is chosen. An alternative is to normalise responseParts once, or compute a single message variable before the if-chain. That would be tidier, but it would change how the array is used for any code after this block that I haven't re-checked. The inline conditional keeps the fix local and mirrors the identical pattern I'm applying in the sibling fragments. Those are PersonToBankFragment with splitResponse, WithinBankTransferFragment with activityDetails, and UpiTransferFragment2 with responseParts, plus probably other transfer screens built the same way. Keeping them textually parallel makes later consolidation into a helper straightforward.

Edge cases: with a single-part response, the fallback message still contains the "ALERT" prefix text. Its colons are stripped, so something like "ALERT SESSION TIMEOUT" appears. That is acceptable compared with a crash, though a later cleanup could strip the prefix. If the response has more than two parts, only responseParts[1] is shown, as before, so behaviour with well-formed responses is unchanged. The branch conditions and the outcome strings passed to the dialog (LOGOUT, ALERT, FAIL, Scheduled Payment) stay exactly as they are, so listener handling downstream is untouched. The ERROR branch already passes the full response and needs nothing.

Tests should feed the handler an ALERT response with no separator for each branch. That means a SESSION TIMEOUT text, a TPIN Locked text under check_TPIN_MOB, a plain alert under getTransactionLimitCheck, a Scheduled Payment text under otherBankNEFTTransfer_MOB, and a generic one. Each should show a dialog with the right outcome and the full response minus colons. A well-formed two-part response should still show only the second part. The same cases are worth mirroring in the other fragments.